The view-binding classes are called in two inconsistent ways. Some call sites use inflateView or inflateWithGroup, and one binding exposes bindView. The other rows use the usual inflate and bind names. We want one uniform, conventional inflate/bind API for every layout, so adapters and popups read the same way and match the standard generated-binding shape.

Right now the two item types in this adapter build their holders differently. The wrong-template row calls ItemDailyResultWrongTemplateBinding.inflateView and the correct row calls ItemDailyResultCorrectBinding.inflateWithGroup. Both pass the same LayoutInflater, parent and attachToParent false, so only the method name differs. I'm standardising on inflate(inflater, parent, false), the conventional generated name. The alternative would be keeping aliases alongside the odd names. I'd rather not do that, because two spellings for the same thing is exactly the inconsistency we're removing.

The binding classes themselves have to change too. ItemDailyResultWrongTemplateBinding renames bindView to bind, and the inflate variants presumably get renamed the same way. Every caller has to move over in the same change or the build breaks. That includes the delegates, the other result, chapter and record adapters, the judge item, the grade header and the popup helpers. Stale comments that explain inflateWithGroup should go as well. The popups pass a null parent, so that overload has to keep accepting null. A compile, plus a test that inflates each row and popup without crashing, would confirm nothing was missed.